The cafe screen tests cover liking a post from the post page, but they stop after the first like. Nothing checks that the heart icon shows the liked state, that a second tap takes the like back, or that the icon returns to the empty heart afterwards. The like and comment buttons on a row in the cafe list are also untested. I want tests that pin down the full like/unlike round trip on the post page, and that a list row's like button registers a like while its comment button opens the comment screen for that post.

The existing post-page test taps likeButtonLayout once, waits for the likes label to read "2", and checks that the store holds two likes for post "4". It never looks at likeStatusImageView and never taps again. So a regression in unliking, in the count going back down, or in the heart drawable would slip through. I'll extend that test rather than write a new one, because the page is already open and in the liked state. Right after the existing assertions I'll read the heart's drawable through Robolectric's shadowOf(...).getCreatedFromResId() and expect end_btn_icon_heart_02. Then I'll tap again, wait for "1", and check the drawable is end_btn_icon_heart_01. This needs the ImageView import.

The store check after unliking matters. A count alone would pass even if the wrong like were deleted. So I'll map the remaining likes for post "4" to their userHash and require exactly ["u-mina"]. That shows only the current user's like was removed and the other user's like survived.

For the list, I'll add a test that signs in as u-ken, opens the cafe list, and builds the row at getHeaderViewsCount() + 1, which is probably the post with id 4. I'll call onLikeClick with the row's like_layout and wait for two likes in the store. The adapter refreshes asynchronously, so I'll also await a freshly built row whose sixth text reads "2" instead of asserting right away. That index depends on the row layout's text order, so it's a little brittle; I may need to confirm it. Then onCommentClick on comment_layout should start WriteCommentActivity with a long postId extra of 4, which I'll read from the shadow's next started activity.